If a user asks for a login code and then leaves the login screen before the code arrives, the late server reply can still try to update a screen that is gone, for example by starting a countdown on it. The same risk exists for other screens that wait on a reply. The app should end such cases quietly, without crashing or touching destroyed views.

In LoginViewImpl, tapping _obtain asks the server for an auth code. The reply is handed back on the main thread and then drives the screen: the countdown, the progress view and the toasts. Nothing stops that callback from running after the activity is paused, stopped and destroyed, so it reaches views that no longer exist. The sibling cases look the same: VIPViewImpl fills its plan list from a reply, and the profile's logout reply has to reach the "me" tab even after the profile is gone. I think the right fix is for each callback to check, when it runs, whether its screen is still alive and to do nothing if it is not. Cancelling the request would be wrong, because logout must still take effect and still post the "logout" event.

To pin this down I drive the real lifecycle with an ActivityController. I type the phone, tap obtain, then pause and stop. I wait until the server holds the code, plus a short grace period, and then destroy. After that I let pending work run for 500 ms via Harness.waitFor(() -> false, 500). The test passes if nothing throws.